When Russian is chosen in the settings' language sheet, parts of the app outside the settings screen still come out wrong. The More tab's privacy policy and licence agreement show Russian words but may lose their link behaviour. The Trips tab's "All" and "Favourites" tabs, each trip's title in the list and in its header, and the desktop's "in N days" countdown may stay in English or keep an English date style. All of these should read in Russian, with correct plural forms and working links, and switch back when English is chosen again. Otherwise a Russian-speaking user sees a half-translated app.

The job 91 test already picks Russian in the language sheet, checks that `currentProfile().language` is "ru", goes back, and waits for the legal link texts and "Подтвердить" to appear. It then reopens settings and switches back to English. That only proves the words are there somewhere. It does not prove the legal views are still links, and it never visits the Trips tab, a trip's details, or the desktop. Those texts are probably built in code from formats, plurals and dates rather than plain layout strings, so they can miss the language change even when the layouts pick it up.

I'll extend this test rather than write a new one, because the language is already set here and the existing return to English undoes it. For the legal links I'll read `privacyPolicyLinkView` and `eulaLinkView` as Spanned and require at least one span on each, so Russian text set without markup fails. The trip title has to match "Поездка N, dd.MM.yyyy" in the Sochi row and in the toolbar of the opened trip. I match it with a regex so the trip number and date stay free while the word and date shape are pinned. For the desktop I accept "Через N" followed by день, дня or дней, which covers every Russian plural form, since the count depends on the fixture date. After the trip I wait until `TripDetailsFragment` is gone before I tap the desktop, and I finish on `navigationMisc` so the existing steps back to English still find "Настройки".

The production side still needs a look. The trip title, the tab labels, the countdown plurals and the legal link markup each have to resolve through the chosen locale, probably through a localized context rather than the default one. Each then needs Russian resources with the full set of plural forms.